The classify goods grid adapter looks up its image, name, price and sales views by hard-coded numeric resource ids. These break whenever resources are regenerated and can silently return null or the wrong view. Lookups should go through the layout's named ids.

Right now `ClassifyGridAdapter` inflates `R.layout.classify_goods_grid_item` by name, but then calls `findViewById` with literal integers such as 2131560173 through 2131560176. Those numbers only hold for one particular build of the resource table. Any added or reordered resource shifts them, and the holder ends up with nulls or mismatched views, which fail at the casts or when text is bound. R is already in scope because the layout is referenced by name, so I can switch each lookup to its named `R.id` constant. No import is needed, and the holder fields and tag handling stay untouched. The sibling adapters get the same treatment.

The named ids I am mapping to are `classify_details_list_adapter_*`, while the list adapter points at `classify_details_grid_adapter_*`. The names look crossed, so I still need to confirm that these four ids really exist in `classify_goods_grid_item` with ImageView and TextView types. A test should inflate a grid item through `getView` and assert that all four holder views are non-null and correctly typed.